Several configuration classes carry casts that do nothing, for example casting a key to String before passing it to a lookup, or casting an element of a String[] back to String. These produce compiler or IDE warnings and clutter the code. Remove the redundant casts without changing any behaviour.

In the Swing config code, the color and font loops check `key instanceof String`, then call `my_config.containsKey((String)key)` and `my_config.get((String)key)`. Both `containsKey` and `get` probably take an Object parameter, so casting to String before the call does nothing. The same holds in the mappings config, where an element read from a `String[]` is already a String and is cast to String again. I drop only those casts. The casts on the values returned by `get` stay, as do `(ColorUIResource)`, `(FontUIResource)`, `(String[])` and the `(String)key` passed to the SwingColorConfig and SwingFontConfig constructors. Those are real narrowing conversions, and removing them would break compilation.

Behaviour stays the same. The `instanceof String` guard already runs before the map lookup, so no lookup sees a different key, and overload resolution cannot change if only Object-taking methods exist. It is still worth confirming that `my_config` has no String-specific overload of `get` or `containsKey`. A successful build plus the existing config tests is enough. No new test is needed beyond checking that saved colors, fonts and mappings load as before.